The success dialog that appears after a rider application is submitted gets built with a redundant cast of the activity to Context. That cast forces an import that exists only to serve it. Clean this up so the code reads plainly and compiles without the needless cast and import. The dialog's behaviour must stay exactly the same.

In RiderApplicationDetailFragment, the riderApplicationSubmitted observer creates a SweetAlertDialog with SUCCESS_TYPE when success is true. It passes requireActivity() as Context. requireActivity() already returns a FragmentActivity, which is a Context, so the cast does nothing and the compiler will probably flag it as a useless cast. The android.content.Context import is there only for that cast, so I can drop the import along with it. I should still check that nothing else in the file refers to Context by its simple name.

I'm keeping requireActivity() rather than switching to requireContext(). Switching would change which context the dialog is tied to, and this is meant to be a tidy-up with no change in behaviour. The title text and the show() call stay as they are. There's no new logic here, so no test is needed. A build that passes without the cast warning is enough.